The schema definition lookup is exposed as the public static getSchemeDefine, a misspelling of "schema" that is out of step with Schema, SchemaItem and the rest of the controller. Callers have to remember the wrong spelling. The method should carry the correct name so the API reads consistently.

Inside the controller, the cached lookup calls getSchemeDefine(id) whenever cache.get(id) returns null. If that returns a non-null Document, it builds a Schema from it and puts it in the cache. Only the method name is wrong; its behaviour is fine. That includes the id-to-path handling its comment describes, where dots become subdirectories. The fix is a plain rename to getSchemaDefine with nothing else changed. The same naming cleanup probably touches other misspellings nearby, such as getAllitems on Schema.

The method is public static, so I can't leave it as an in-file rename. Every caller elsewhere in the project needs updating, and I still need to search for them. I could keep a deprecated alias with the old spelling, but the rest of this cleanup renames other public methods outright without keeping aliases, so I'll do the same here. The compiler will report any caller I miss. A test should check that a known id still resolves to a non-null Document and that the cached path still returns a Schema.